The ToolButton constructors are hard to read. The first parameter is named `address`, but it is just the button's label and fallback tooltip. The code passes bare integers to Cursor and the text-position setters, with comments explaining what the numbers mean. One null check also carries a needless cast. This is a readability cleanup: the buttons should look and behave exactly as they do now, but the source should say what it means.

Both constructors take a first parameter called `address`. In the text constructor it is passed to setText and, when `tip` is blank according to BlackBerryBackupParser.isBlank, to setToolTipText. In the icon constructor it is never used. Nothing about it is an address, so I'm renaming it `text`. That is safe for callers because parameter names are not part of the call signature. Both constructors call Cursor.getPredefinedCursor(12), and the text constructor has a comment saying 12 is HAND_CURSOR. The icon constructor also calls setVerticalTextPosition(3) and setHorizontalTextPosition(0), with a comment mapping those to SwingConstants.BOTTOM and CENTER.

I'll use Cursor.HAND_CURSOR directly and drop the comments. For the positions I'll write the unqualified BOTTOM and CENTER. JButton inherits them through AbstractButton, which implements SwingConstants, so no import or qualification is needed. I'm choosing that over importing SwingConstants, because the class already extends JButton and the short names read naturally. The values stay the same, per the old comments, so behaviour doesn't change.

The icon constructor also has `isBlank((String) null)`. I'll drop the cast. That should compile as long as isBlank has only one single-argument overload; if there is an overload taking a type unrelated to String too, the call becomes ambiguous, so that needs a look. The check tests a literal null, and the branch calls setText(null). Whatever isBlank returns, the effect is unchanged, and I'm not reworking that logic here.

A quick test could build each constructor and check getCursor().getType(), the text positions, and that the tooltip falls back to the text when the tip is blank.